The avatar screen's Kotlin code produces compiler and lint warnings: the toolbar is cast to a type it probably already has, and the purchase-result callback uses safe calls on `result` right after it has been checked for null. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and the screen's behaviour must stay exactly the same.

In `setupToolbar`, `toolbar` is passed to `setSupportActionBar` with an explicit cast to `Toolbar?`. The view reference is probably already typed as the AppCompat `Toolbar`, so the cast is a no-op that the compiler flags. I still need to confirm that type in the layout, or in whatever other files change along with this one. If it holds, I drop the cast, and the `androidx.appcompat.widget.Toolbar` import then has no other use in this file, so it goes too. The `supportActionBar!!` calls that follow stay as they are.

In the `onIabPurchaseFinished` callback, two conditions first test `result != null` and then read `result?.response`. Kotlin smart-casts `result` to non-null on the right side of `&&`, so the `?.` there is redundant and only produces a warning. Switching to plain `.response` keeps the same truth table for both branches, including the case where `result` is null and both conditions are false. I am keeping the nullable parameter types and the existing branch structure, so the dialogs and the adapter refresh run in the same cases as before. A build that shows no warnings for this file is enough to check the change, together with a quick look that the toolbar's up button and blank title still appear.